The app's UI job tests each carry their own copy of the same helpers. Three test classes measure and lay out RecyclerViews separately, with different heights (8000, 5000, and 1920 at most) and different return types. The recipe that gives a user cashback credit at r1001 through an earlier paid takeaway order is written out twice, once in the menu tests and once inline in the payment tests. I want one shared way to lay out a list and one shared cashback recipe, so the tests behave the same everywhere and a fix lands in one place.

In the menu test class, a private `layout(rv)` measures the list at 1080 by 8000 with EXACTLY specs, lays it out at that size, and hands the list back. The order tests have a private `RecyclerView.laidOut()` that measures at 1080 wide with AT_MOST 1920, lays out to the measured height, and returns the children as a `List<View>`. The restaurant tests' `row(name)` does the same thing inline at 5000. So there are three copies with three heights. With AT_MOST 1920, a long list may bind only the rows that fit, and a test could miss a row that a taller layout would have produced.

The cashback setup has the same problem. The menu tests have a private `earnCashbackAtR1001(token)` that updates the cart, creates the order, starts a card payment, hits the gateway URL, and sleeps a second. `creditFromAnEarlierOrderLowersTheAmountToPay` in the payment tests spells out the same calls inline. The two copies have already drifted slightly: the inline one keys the cart on the phone number, and the menu one keys it on the token.

For the list helper, I will put a single `RecyclerView.laidOut()` extension on `AppJobTest`. It uses the tall 1080 by 8000 EXACTLY layout and returns the RecyclerView itself, so calls chain into `findText`, `texts` and `getChildAt`. Returning the list of children, as the order tests do now, would force every menu call site to rewrap it. Returning the RecyclerView costs the order tests only a switch to `getChildAt(i)!!`. I pick the tall height because the menu tests depend on every row being bound, and a bigger fixed height does no harm to the order and restaurant tests that only look at the first few rows. The restaurant tests' `row` then just calls `laidOut()` before scanning the children. The menu tests' `menuTexts`, filter selection, search list, customise options, service selection, and spoons row all move to the shared extension, and the private `layout` goes away.

The cashback recipe moves up into `BackendTest` as a public `earnCashbackAtR1001(token)`. It depends only on retrofit, the repositories and the backend URL, not on any activity. Every `AppJobTest` subclass inherits it. The payment test's lambda becomes a single call, and its now-unused `RequestRazorMs` and `URL` imports go. In `BackendTest` the names can go unqualified where it already imports them (`createRetrofit`, the repositories, `runBlocking`), though those imports still need a check. I will keep the "needs `orderStepSeconds` first" note in the doc comment, because that precondition is on the caller.

One edge case is how the shared `laidOut()` resolves against members with the same name. Once the order tests' private version is gone, the inherited extension is the only candidate, so there is no ambiguity. Also, the inline payment version used the phone for the "earlier-" cart key and the shared one uses the token. The order is still made for the same user, so the credit should come out the same, but that is worth confirming.

For verification, the existing assertions should keep holding unchanged. The payment test still expects 1.22 credit and the "Use loyalty membership cashback (RM 1.22)" text. The menu tests still find "Spicy", "Large", "Fried egg", "Cutlery" and "Spoon and fork", and the search still shows "Iced Lemon Tea" without "Nasi Lemak". The feedback test still clicks the fifth face and the first option and rates the dish. If any of these now fail, the taller layout changed binding in a way the tests did not expect.